The shared Bluetooth state class now exposes its connection flag under a new name, alongside other renamed fields. The UI update handler still reads the old name, so it no longer compiles. It has to read the current flag so that the scanning view keeps following the connection state.

UiUpdateHandler runs only while the activity is not destroyed. It compares activity.scanning with the process-wide connection flag in BluetoothConnectionState. When the two disagree, it copies the flag into activity.scanning and swaps the views, so views change only on a transition and not on every tick. The state class has renamed isConnected to connected. It also now has bluetoothAdapter, connectionService and the bet, win and battle-start fields. So this handler's references to the old name break the build.

The fix is to read connected in both places: the transition check and the assignment to scanning. The logic stays the same. I won't add a compatibility alias in the state class, because the other callers already use the new names. What still needs a check is that nothing else writes or reads isConnected. A test should confirm that the views update only when connected flips, not on every message.